The media preview screen in the vault no longer matches the rest of the app. It imports an activity helper and a back-press callback from packages that no longer hold them. It reads navigation arguments under names the generated argument class does not have. Its preview helpers cannot reach the fields they need. There is also a visible bug: when a hidden item is being restored, the progress dialog is titled "Hide" instead of "UnHide". The preview screen should match the rest of the app again and label the restore progress correctly.

Today `PreviewFragment` imports `withFragmentActivity` from `utils` and `PreviewBackPressCallback` from `vault`. The rest of the preview code lives under `app.dialogs` and `app.vault.preview`, and the back-press callback there is named `BackPressCallback`. I import it with an alias so the existing uses of `PreviewBackPressCallback` in the fragment stay unchanged. `onViewCreated` reads `args.mediaItem` and `args.from`, but the generated `PreviewFragmentArgs` exposes `argMediaItem` and `argFrom`, so I switch to those.

`binding`, `selectedPost` and `mode` are private, yet the preview collaborators are separate classes that take the fragment. Those include the open action, the delete and unhide click handlers, and the dismiss action. They probably need to read these fields, so I drop `private` rather than add accessors for each one. `requestMediaPermission` in the base fragment is opened up for the same reason. The exact, case-sensitive match on `mode` that hides the action buttons in the unhide flow is unaffected.

The label bug sits in the `VaultResult.Empty` branch. Empty is treated as "in progress" and calls `showProgressDialog("Hide", "1")`. In the view model, the new `unHideMedia` is to post `Empty` before the unhide result. The repository's new `unHideFile` is to be documented to report Empty first as well, so on this screen Empty means an unhide is running. I change the title to "UnHide" and note that in the comment. A test should check that an Empty result on the preview shows the dialog titled "UnHide" with "1". It should also check that the fragment picks up `selectedPost` and `mode` from the renamed arguments.